The layer list code in MapLayerJava decides whether each layer or graphics overlay is searchable. It does this by reaching into the map controller's searchable-layers map itself, in four places. The rule that an unregistered name counts as searchable now lives in more than one spot. Layer-list callers should rely on the controller's single answer, so the rule cannot drift between places.

In four places MapLayerJava reads mapController.searchableLayersMap directly and wraps the lookup in !Boolean.FALSE.equals(...). Two are the item-building loops for operational layers and graphics overlays. The other two are the searchable checks that default to true when mapController is null. BaseMapViewController already has isLayerSearchable, which does the same lookup and treats a null entry as true. It is private, though, so this class copies its logic. I'll make isLayerSearchable public and call it in all four places. I won't keep touching the map or add a second helper here, because the controller already owns the rule and its javadoc describes it.

The method returns a boxed Boolean. It never returns null, since the null case becomes true, so unboxing into boolean and into the MapLayerItem arguments is fine. For graphics overlays, the name comes from getOverlayNames() and may be null. A null key should still look up to no entry and come back searchable, assuming the map allows null keys; that needs a look. A test should pin down three cases: an unregistered name is searchable, an explicit false is not, and an overlay name behaves the same.